The check-in success dialog does not build against the rest of the app. Its recommended-book list attaches the item click listener through a call named `k`, and that name no longer resolves. The code that shows the dialog and dispatches its button click also expects a one-call way to configure it, and it reads the button's countdown and action under names the dialog does not expose. The dialog needs to compile, show its content, and respond to clicks as intended.

Today the dialog keeps `points`, `recommend`, `title`, `adReward` and `adCallback` as separate mutable properties. Callers have to set each one by hand. Whatever handles the button click probably reads a `countDown` and a `listener`, which the dialog does not have. In the view setup, the recycler view gets its `ManageItemClickListener` through `rvBooks.k(...)`, an unclear extension that no longer exists. The other screens that used the same call are moving to `addOnItemTouchListener`, so I use the standard RecyclerView method here too rather than bring back a helper.

For the missing names I add read-only views over the existing state: `countDown` returns `adReward` and `listener` returns `adCallback`. That way there is one source of truth and nothing can drift. A `setup` function sets all five fields together. The button's meaning stays as it is: a zero reward closes the dialog, and a nonzero reward runs the ad action. I also import `imageloading.K`, which the cover loading probably relies on. A test should set up the dialog with a zero reward and check that the click closes it. It should also set a nonzero reward and check that the callback fires, and check that tapping a recommended book still reaches `ManageItemClickListener`.